The detail activities read their "text" intent extra through a throwaway Serializable local and then cast it on a separate line. This adds clutter and forces an extra java.io import. Tidy these reads so the bean is obtained directly, without changing behaviour.

In RemenDetailsActivity the try block calls getIntent().getSerializableExtra("text") and stores the result in a local Serializable. The next line casts that local to GuwanDetailsBean. The local has no other use, and it is the only reason java.io.Serializable is imported. NewsDetailsActivity does the same thing with CgBean. I'll cast the result of getSerializableExtra straight into the bean variable and drop the import in both classes. Keeping the cast explicit matches what is already there. A generic helper to fetch typed extras seems more than a two-line cleanup needs.

The behaviour has to stay exactly the same. A missing extra still gives null, so getData() or the first getter throws. An extra of the wrong type still throws ClassCastException at the cast. Both cases stay inside the existing try and are only logged. Other activities probably use the same pattern and still need a look. A test should launch the activity with a valid bean and check that the title, date and content fields are filled. It should also launch with no extra and check that the activity survives without crashing.